In the gate broadcast settings screen, `handleData` calls its list parameter `it`, the name Kotlin uses for implicit lambda parameters. That makes the method harder to read and easy to confuse with a lambda. Give the parameter a descriptive name, with behaviour exactly unchanged, in line with similar naming cleanups elsewhere.

Right now `handleData` takes an `ArrayList<GateBroadcastSettingData>` named `it`. The method stores the list in `gateBroadcastSettingDataList` so `onPrepareOptionsMenu` can decide whether Save is visible. On an empty list it shows `empty_view` and hides `rv_list`, and it leaves the adapter alone. Otherwise it swaps the visibility and passes the list to `gateBroadcastAdapter.setData`. In both cases it then calls `invalidateOptionsMenu`. Because the parameter is named `it`, readers may expect a lambda, and it says nothing about what the list holds. I'll rename it to `settingList`, which matches its element type.

This is a pure rename inside one private method. All four uses have to change together: the field assignment, the `isEmpty` check, the `setData` call and the signature. I'm not changing the empty-list path, which leaves stale adapter contents. Callers probably pass the list positionally, but I'll check for named-argument calls before renaming. No new test is needed. Existing behaviour, such as the visibility toggling and the menu refresh, should stay exactly as it is.